The class that turns taps on RecyclerView items into callbacks refers to the list library through unclear names such as `p_2`, `a`, `b` and `D`. These do not match the androidx RecyclerView API, so it cannot be registered or read as a normal item touch listener. It should use the library's real interface and methods, so item taps and long presses work and the code is maintainable.

Today `RecyclerTouchListener` claims to implement `RecyclerView.p_2` and overrides `a(RecyclerView, MotionEvent)` and `b()`. It finds the touched child with `recyclerView.D(x, y)`. The intercept logic is sound: the event is consumed only when a child sits under the touch, a listener is set, and the gesture detector reports a finished tap. Everything else passes through. The trouble is naming. None of these map to what the androidx library exposes, so I am renaming them to `RecyclerView.OnItemTouchListener`, `onInterceptTouchEvent`, `onRequestDisallowInterceptTouchEvent` and `findChildViewUnder`. I am not wrapping the odd names, and the behaviour stays exactly as it is.

Other code moves with this. `GestureListener.onLongPress` uses the same child lookup. The fragments register the listener with `addOnItemTouchListener` and also get `addItemDecoration` and `notifyDataSetChanged`. The library's `onRequestDisallowInterceptTouchEvent` probably takes a boolean, so the empty no-argument override still needs a check. So does `RecyclerView.M(childView)` in `GestureListener`. A test should confirm that a tap on an item reaches the listener, and that a touch on empty space or with no listener is not consumed.